Fragments and dialogs get their layout IDs through the app's LayoutRes indirection instead of from the generated R.layout. This adds a needless layer and keeps the old import in use everywhere. Each layout reference, starting with the filter fragment, should point at R.layout directly.

Right now MultiRemitFilterFragment keeps a final field, layoutResId, set to LayoutRes.fragment_filter. It also imports app.res.LayoutRes just for that one field, even though it already imports app.R for its string labels. The other fragments in the project use the same pattern, so LayoutRes appears to be only a wrapper around generated layout IDs. I'm changing the field to R.layout.fragment_filter and dropping the import, since app.R is already there. In files that don't import app.R yet, such as CheckboxFieldFragment and AddressFieldFragment, I replace the LayoutRes import with app.R instead of just deleting it.

I'm keeping the layoutResId field rather than inlining the ID, so the inflate code in onCreateView stays untouched. Before touching LayoutRes itself I still need to check whether anything else references it. It should stay until it has no users left. The change is only successful if it builds and every screen inflates the same layout it did before.